Several rough edges in the main activity need fixing. The bottom banner ad is not centred horizontally. The Twitter share calls can crash: a missing application info or absent manifest meta-data breaks them, and so does a link that is not a valid URL. Sharing should simply do nothing in those cases instead of taking down the Unity app, and the banner should sit centred at the bottom.

The banner params add ALIGN_PARENT_BOTTOM and then CENTER_VERTICAL. Vertical centring conflicts with bottom alignment and does nothing for horizontal position, so both overlapping banners hug the left edge. Swapping that rule for CENTER_HORIZONTAL keeps them in the shared bottom slot, centred. In the Twitter paths, the ApplicationInfo lookup catches NameNotFoundException, prints it, and carries on. The code then reads app.metaData for twitter_key and twitter_secret, which throws if app is null or the manifest has no meta-data block. Rather than restructure the try block, I'll add an early return right after it when either is null. This fits both sendTwitter and the second method that logs the error to the "Unity" tag.

Inside sendTwitter, building the composer intent with new URL(...) can throw MalformedURLException. The catch only prints the trace and falls through to startActivityForResult, with the intent probably still null. Returning from the catch avoids launching a broken intent. The test should call sendTwitter("Hi", "not a link"), answer the pending screen, and assert that no activity was started for result. The existing valid-link and image cases should keep passing unchanged.